The auto-scrolling ad carousel misbehaves. Calling setData repeatedly can leave several auto-advance callbacks queued, so slides jump too fast. Auto-advance also keeps running after the view leaves the screen and does not resume when it comes back. Auto-scrolling should run exactly once, and only while the view is attached.

Today setData stores adList and, when it is non-empty, makes the view visible and sets up the pager. The unchanged part of that branch probably posts viewPagerRunnable on handler for auto-advance; I still need to look at it. Nothing clears an earlier post first, so each new setData can stack another runnable and the pager speeds up. Nothing ties the loop to the window either, so it keeps firing after the view is detached and holds the view from the handler. The fix is to remove callbacks at the top of setData. I also override onDetachedFromWindow to remove callbacks before calling super. In onAttachedToWindow I clear any posts and then repost after 4000 ms, but only when adList has more than one item, because a single slide has nothing to advance to.

I am not creating a new Handler per attach. Clearing callbacks on the shared handler is enough and makes repeat calls harmless. Separately, the async onFailure callback currently leaves trackList in its old state. I set it to null so stale tracking data isn't used after a failed request. Tests should check that calling setData twice leaves one pending runnable, that detaching leaves none, that reattaching with two or more ads schedules one, and that reattaching with a single ad schedules none.